The shared goods-reactions code lives in a package whose name, `goodsreactions`, repeats the "goods" prefix already carried by its class names and reads awkwardly next to the other shared shop packages. Move it to a plainer package name so the shared code is named consistently. Every caller, including the store home screen, must keep compiling and behave exactly as before.

This store home fragment imports GoodsReactionsState and GoodsReactionsViewModel from com.tortefen.android.feature.shop.shared.goodsreactions. The package name doubles the "goods" already in the class names, so I am renaming it to com.tortefen.android.feature.shop.shared.reactions. The class names themselves stay the same. They are exported across the feature, so renaming them would spread the churn further for little benefit. I am only moving the package. In this file the work is just updating the two imports, and the fragment's use of the state and view model does not change.

Other files need the same treatment. The moved source files need their package declarations changed, and their directory probably moves too. Every other importer of the old package, such as other shop screens, tests and any DI or Mavericks factory wiring, has to point at the new path. If nothing is missed, the build passes, and a stale import would show up as a compile error. No new behavior test is needed. Existing tests around reactions should still pass once their imports are updated.